The generated-style view binding classes each look up their child views through a different home-grown helper: some call a ViewFinder in a viewbinding package, others one in util or viewutil, with differently named methods, and at least one resolves ids through an R.ViewIds holder instead of R.id. PixToPixFragmentBinding is one of them. The lookup behaviour should be identical across all binding classes and match what the standard AndroidX view binding library does. A missing view should then go through the same null check and missing-view error everywhere, and there should be no scattered duplicate helpers to keep in sync.

Right now PixToPixFragmentBinding.bind walks a long chain of nested checks. At each level it sets id to the next R.id constant, fetches the view with ViewFinder.findRequiredView from the viewbinding package, casts it to the declared type and only goes deeper if the result is not null. The root is cast directly to CoordinatorLayout for rlPix2pixRoot. The included rlCreateArea view is fetched as a plain View and handed to TurboCreateBinding.bind. If any lookup fails, the tracked id feeds the missing-view path after the chain.

The trouble is that this helper is one of several. The sibling bindings use util.ViewFinder.findChildViewById, viewutil.ViewFinder.findView, or helpers keyed on R.ViewIds. The name findRequiredView also hints that it may fail on its own rather than return null. If so, the null checks here would be dead code and the id bookkeeping would never reach the error message. I can't rely on these helpers behaving the same, and keeping several private copies of one small routine invites drift. AndroidX already ships ViewBindings.findChildViewById for exactly this job. It returns null for a missing view and leaves the caller to report it, which is what this nested structure expects.

So I want to swap every lookup in this file to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the old ViewFinder import. I'll keep the nesting, the id assignments and the explicit casts as they are. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep this edit narrow. I'm not going to restructure the chain into the labelled-block style the other bindings use. That would be a separate, larger change, and it would put the ordering the comments describe at risk. In particular, TurboCreateBinding.bind runs before the remaining lookups, and the CoordinatorLayout cast neither updates id nor gets a null check. Both stay as they are.

One edge case needs thought. As I understand the AndroidX helper, it searches the children of the root rather than matching the root itself. Here the root is never looked up by id, because rlPix2pixRoot comes from casting rootView, so that difference should not bite. A root that is not a CoordinatorLayout still throws ClassCastException at that cast instead of producing the missing-view message. Cast failures for ScrollableEditText and the appcompat Toolbar also behave as before, since the casts are unchanged.

The same swap has to happen in the other bindings: FragmentDreamEditBinding, ImageCropBinding2, ActivityQrcodeEditBinding and probably more. In FragmentDreamEditBinding the R.ViewIds references also become R.id. The module needs the androidx.viewbinding artifact available, which I still have to confirm in the build configuration. Once no caller is left, the various ViewFinder classes are probably removable, but I need to search the project for other callers before deleting them.

A test should inflate the pix-to-pix layout and check that bind returns an instance whose fields are the expected views, with the coordinator field being the same object as the root. A second case should inflate a variant missing one required id, for example tvUploadImage, and check that bind fails with the missing-view error naming that id and not some earlier one. That confirms the null return actually flows through the id tracking. A third case with a non-CoordinatorLayout root should still surface a ClassCastException.